SwitchSupplier still carries branches and a constructor for values that nothing in the app asks for any more: an empty holder, a reflective lookup of a SQLite beginTransaction overload, packed zero values, a hand-built kotlin.Unit descriptor, and the descriptors of the kotlinx JSON element serializers. They tie the class to compose, SQLite-reflection, packed-value and JSON-serialization code it otherwise has no need of, and make it harder to see which kinds are live. I want the supplier cut down to the kinds that are actually requested, with behaviour for those kinds unchanged.

Today invoke switches on kind and returns a value per case. Alongside the live cases such as the boolean, the DPoP key holder, the getThreadSession lookup, the UUID strings, the random port-style number and uptimeMillis, it has cases 2, 5, 15, 16, 17 and 23 through 27. There is also a secondary constructor that takes an ObjectSerializer, ignores it, and fixes kind to 17 so that invoke builds a "kotlin.Unit" OBJECT descriptor. Those branches are the only reason the file imports EmptyHolder, SqliteReflection, PackedValue, buildSerialDescriptor, StructureKind, ObjectSerializer and the five Json*Serializer types.

The need is plain dead weight. As far as I can tell these kinds are no longer requested, and the same cleanup is going through other code, such as the text-classification helpers being dropped from AndroidCompat. Keeping the cases means keeping dependencies on packages this class otherwise does not touch. I could leave the cases in place and only mark them unused, but that keeps the imports and the coupling, which is the part I want gone. Deleting the cases and the ObjectSerializer constructor is the direct fix. The primary constructor taking kind stays, so callers that pass an int are not affected.

The edge case that matters is what happens to a removed kind if something still passes it. Once a case is gone, invoke falls to the else branch and returns a fresh ArrayListSerializer(StringSerializer), with no error. A stale caller of kind 2 or 17 would quietly get a list serializer instead of a holder or descriptor. So before deleting, I need to check every construction of SwitchSupplier and every place a kind value is computed, and make sure none of 2, 5, 15, 16, 17 or 23–27 can still arrive. Anyone who used the ObjectSerializer constructor will now fail to compile, which is the loud outcome I prefer. Case 4 stays as it is: a runCatching around the getThreadSession reflection that gives null on failure. It does not depend on SqliteReflection, so removing case 5 leaves it alone.

Beyond the imports listed above, SQLiteTransactionListener and CancellationSignal were used only in the case 5 lookup. Their import lines need a look, because they may now be unused and trip lint. I also want to check whether EmptyHolder, PackedValue and SqliteReflection.threadSessionMethod still have other users. If they don't, they are candidates for removal in the same sweep, though that depends on the rest of the project.

A test should pin down that the kept kinds return what they did before. Kind 0 gives true. Kinds 3, 7 and 14 give null. Kind 22 gives Unit. Kinds 6 and 20 give UUID strings. Kind 13 stays within 65536 up to Int.MAX_VALUE. Kind 28, and any unmatched kind, gives an ArrayListSerializer of strings. It is also worth asserting that the removed kind numbers now hit that default, so that reusing one of them later is a visible choice.